The delivery address UI model now uses different parameter names: areaPlaceId, deliveryTimes, deliveryPlace and additionalInformation. The mapper that turns network delivery-address data into UiDeliveryAddressData still passes the old names and no longer compiles. It needs to fill the same fields under the current names so the address screens keep getting their data.

This mapper builds UiDeliveryAddressData from the network model, using named arguments. It passes deliveryAreaPlaceId straight through, deliveryHours with orEmpty(), placeOfDelivery as is, and note with orEmpty(). Those constructor parameters are now areaPlaceId, deliveryTimes, deliveryPlace and additionalInformation, so four named arguments no longer match. The fix is to rename only those argument labels. The values and the null handling stay the same. The source fields on the network side keep their old names, and the other arguments keep theirs, including userAddressId, deliveryAreaId, deliveryHourId and deliveryHoursList.

I am not renaming the network properties here. The user-panel mapper goes through the same argument renames, and it and DeliveryAddressResponseMapper also still read the old network names, so this file should match them. Other users of these UI fields, such as screens reading placeOfDelivery or note, probably need updating too. A mapping test should check that each network field ends up in its renamed UI field, and that null strings still become empty.